Every list screen sets up its top bar the same way: it reserves status bar space, sets a title, adds a back arrow and wires back navigation. The tag editor repeats this by hand. The bar's look and behaviour should be defined in one shared place, so that screens stay consistent and a fix only has to be made once.

In ActivityEditTags.initView I apply the status bar height to status_bar_space and look up R.id.toolbar. I set edit_tags as the title, give it vector_menu_back as the navigation icon, and make it call onBackPressed. Only then do I add the OK menu item and the click listener that saves. Many other screens repeat the same five lines, and the only differences are the title and the menu that follows. The cause is plain copy-paste, with nothing shared between them.

BaseActivity is the natural home, since all these screens extend it. I'll give it a protected helper that takes a title resource and returns the Toolbar, so each caller can go on adding its own menu items and listeners. ActivityMusicDirectory sets no title up front, so the helper treats 0 as "no title". The StatusBarUtil import then moves out of each screen and into the base class. A check should confirm that the tag editor still shows its title, its back arrow and a working OK item that saves.